RoundImageView callers across the app pass bare integers to setType: 1 for a rounded-rectangle shape and 0 for a circle. Readers cannot tell what shape each call produces without opening the view class. Every call site should state the intended shape by name, and rendering must stay exactly the same.

Today every caller of RoundImageView.setType passes a raw literal. The 1s are used for product, route and city images and guide avatars in adapters and detail screens, and the 0s for the avatar-like images in SeeHzDetailActivity and SeeHzHomeFragment. The meaning of 0 and 1 lives only inside RoundImageView, so a reviewer has to open that class to see that 1 means rounded rect and 0 means circle. That invites wrong values when new screens are added. I'll give the view named companion constants, TYPE_ROUND_RECT and TYPE_CIRCLE, with the same integer values. Then I'll replace every literal. I'm keeping the Int parameter instead of switching to an enum because the values must not change and a full type change would ripple further than this cleanup needs.

Files that use synthetic view references and never named the class, such as HotelTakeOnApplyActivity and ZyyManageActivity, now need an import of com.zenbevio.travels.view.RoundImageView. I still need to search the rest of the project for remaining setType literals. A small test should check that the constants keep their values, 1 and 0, so existing XML or saved state stays valid.